On the flight invoice screen, the discount dialog stays open after Submit. Each further submit adjusts the misc charges again, so the amount shown can be wrong. One submit should apply the discount once, close the dialog and write the PDF. The flight bookings test should cover this. The download path writes through the file provider, so each Robolectric test must start with a clean provider.

In InvoiceForFlightActivity the amount dialog's submit handler adds the entered amount to micCharges and then calls createInvoice(true), but it never dismisses the dialog. A repeated tap keeps changing the total. The fix on that side is to call d.dismiss() before createInvoice. The new test clicks download_invoice, then update_disccount, enters 50 and submits. It asserts that the dialog is no longer showing and that mics_charges_amount shows the total plus 150. It grants the storage permissions first so the download path runs.

This fixture needs a change too. Writing the PDF probably goes through FileProvider, and FileProvider keeps a static cache, sCache, that maps an authority to resolved path roots. Robolectric gives each test a fresh application with its own folders, but that static map outlives the test. A later test could resolve against a directory from an earlier one. Dashboard.open already resets Room with freshRoom() before signing in, so I clear the provider cache at the same point, by reflection on the private sCache field. There is no public reset I can call. If the field is renamed in some androidx version, the reflective lookup throws, and I wrap that in an IllegalStateException so the test setup fails loudly instead of using stale roots. The map is a static field, so I read it with a null receiver.